Every Robolectric test in the app module is wired to the stock Robolectric runner, one annotation per class. Any setup the whole suite should share has to be repeated in each test. The tests should all run through one project-owned runner, so that setup lives in one place.

Today DependencyGraphTest, like HomeRouteTest, SettingsTest, PreferencesStoreTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). The project has no hook of its own between JUnit and Robolectric. Sandbox behaviour cannot be changed suite-wide without touching every class. Some tests override the application through @Config(application = Application::class). DependencyGraphTest relies on the real StatusSaverApplication and its generated component manager. That probably leaves configuration spread across classes.

I'll point each test at AppTestRunner in com.syderix.statusSaver, which I'm adding as a subclass of the Robolectric runner. Per-class @Config annotations and Shadows usage stay as they are, so only the runner reference and its import change. I'm not using a robolectric.properties file because a subclass can also carry code, not just config. The runner still needs to exist and extend RobolectricTestRunner. Files beyond those I'm touching directly still need a look. The existing assertions, such as the home view model writing to the application's store, should pass unchanged under the new runner.